Remote WebView debugging is turned on in every build of OpenMainActivity, release builds included, so anyone with a USB cable and Chrome's inspector can attach to the WebView in a shipped app. Debugging should stay available in debuggable builds only.

In onCreate, OpenMainActivity currently calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is 19 or higher. The API-level guard is there because the method only exists from API 19. Nothing else restricts the call, so release builds end up with inspectable WebViews too. What I need is a check on the kind of build the app actually is. BuildConfig.DEBUG looks like the obvious choice, but in a library module it can report the library's build type rather than the host app's, which may be the case in this package. Checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE reflects the installed app's manifest, so that is the check I'll use.

I'll keep the API-19 check and add the flag test with &&, so older devices still never reach the call. Since the setting is never set to true in a non-debuggable build, there is nothing to turn off there. The only extra change is importing ApplicationInfo. A test should confirm that debugging is enabled when the debuggable flag is set on API 19 or higher, and that it stays off otherwise.